The shop list's view delegates no longer compile against the current ItemViewDelegate, which now takes both an item type and a view-holder type. CategoryAllDelegate still declares the old single-parameter form and the old createViewHolder signature. It needs to build again and keep rendering the "see all" row.

CategoryAllDelegate extends ItemViewDelegate<ShopListItem.Spacer> with a single type argument. Its createViewHolder takes BaseRecyclerViewAdapter<ShopListItem, out BaseViewHolder<ShopListItem>> and returns BaseViewHolder<ShopListItem>. The other delegates being brought in line, such as TagSeparatorDelegate and NftHistoryDelegate, already override createViewHolder(adapter: BaseRecyclerViewAdapter<*, *>, parent): BaseViewHolder. They now declare the holder type as BaseViewHolder<*>. So this override probably no longer matches the base declaration, and the class fails to compile.

I'll follow the same pattern as ShopCategoryHeaderDelegate and ChainInfoDelegate. That means adding BaseViewHolder<*> as the second type argument and widening both the adapter parameter and the return type to star projections. The body doesn't use the adapter's type arguments, so the inflation and the missing-view check stay as they are. The view type remains 3, and areItemsTheSame still treats every Spacer as interchangeable. Whatever holder the body returns has to fit BaseViewHolder<*>, which is looser than before. A test should confirm that the delegate still inflates item_list_shop_category_all under view type 3. It should also confirm that creation fails with the resource name when text_view_name is missing.